Several AA pricing-grid routines mishandle their link records, and nothing in the tests catches it. A DELETE-REV activity in AA.PRICING.GRID.UPDATE should rebuild the customer grid link the same way input does, not delete it. In AA.UPDATE.ARRANGEMENT.GRID.LINK, a REMOVE should take only the named target out of the dated link record and keep the others. When the last target goes, the dated record should be deleted for good, and only that source property's date should come out of the cross-reference. AA.UPDATE.GRID.TRACKER should find a property by its place in its own link record.

The faults sit in three routines that keep the grid link tables consistent: AA.PRICING.GRID.UPDATE, AA.UPDATE.ARRANGEMENT.GRID.LINK and AA.UPDATE.GRID.TRACKER. I fix each routine in its own source and pin the expected behaviour with new cases in Part130Test, next to the existing source-target list assertions. Each case sets up the smallest set of tables and records that reaches the faulty branch.

For the pricing grid update, the trouble is how the activity status is handled. A DELETE-REV reverses a deletion, so the customer link has to come back. The routine probably treats it like a plain delete and removes the link. My test presets c_arrActivityStatus to DELETE-REV, c_aalocArrId to AA1, R.NEW(3) to CRIT1 and CRIT3 joined by a value mark, and R.NEW(10) to PRINCIPALINT. CRIT3's data element is marked CUSTOMER and CRIT1 is marked PROPERTY, so the routine has a customer criterion to act on. The arrangement gives CUS1, and the company record for GB0010001 gives the mnemonic BNK. The assertion is that F.AA.GRID.CUSTOMER.LINK has a record at CUS1-AA1/BNK. I only check that the record exists, because the point is that DELETE-REV follows the input path, not the exact field layout.

For REMOVE in AA.UPDATE.ARRANGEMENT.GRID.LINK I pin two cases. In the first, the dated record AA1-20240101 holds targets T1 and T2 with grids G1 and G2 as sub-valued lists. Removing T1/G1 must leave AA1-20240101^P1^AA2/BNK^T2^G2^YES. That means the matching target and grid are dropped at the same position, and the source property, the source arrangement and the flag stay as they were.

In the second case, the cross-reference lists P1 and P2 with dates 20240101 and 20240201, and the only link record is AA1-20240201 for P2. Removing its single target must delete that link record outright, so a read returns null, not an emptied record or one set aside somewhere. The cross-reference must become AA1^P1^20240101. The edge case here is which date gets removed. The code probably locates the date by the wrong index, or clears both properties. The date has to go at P2's own position in the cross-reference and nowhere else.

The tracker fault is an index mix-up. AA.UPDATE.GRID.TRACKER probably takes the position of the source property in the cross-reference and uses it to read the dated link record. That breaks when the property is second in the cross-reference but first, and only, in its link record. I set up exactly that case: P2 second in the cross-reference, alone in AA1-20240201. I run the tracker with AA1, P2, 20240201, ADD, NEW1 and OLD1, and expect the F.AA.GRID.ARRANGEMENT.TRACKER.LIST record for AA1 to start with ^20240201^P2^NEW^OLD1^NEW1. This test reuses the existing gridArrangementTables helper and adds only the cross-reference table.

Each test builds its own records so it does not depend on the others. The assertions are exact strings or an exact prefix wherever the field order matters and a simple null or existence check wherever it does not. Together they fix what each routine writes or deletes, and they keep future changes to these routines from bringing back the index or activity-status mistakes.